The cart view model exposes the stream that opens the promo/discount details screen as "giftButton". The name no longer matches what it carries. It is an order summary whose discount details should be shown, posted both when the summary row asks for it and when the current summary is pushed with displayDiscountDetails set. Rename the exposed LiveData and its backing field so they describe promo details. The fragment's call site should read accordingly. Behaviour stays unchanged.

CartViewModel keeps a private MutableLiveData of OrderSimpleSummaryModel named giftButtonData and exposes it as giftButton. Two places post to it. One is the callback passed into the summary item built from the summary, alongside a flag for whether displayDiscountDetails is true. The other is postCurrentSummary, which posts only when show is true, model is non-null and displayDiscountDetails is true. CartFragment observes giftButton and calls showPromoDetails with the value. Nothing about a gift button is involved anymore. The name misleads anyone reading the observer wiring, especially next to summaryInfo, which already feeds a promoDetailsObserver.

I'll rename both the backing field and the public property to promoDetailsData and promoDetails. That keeps the existing pattern of a private mutable field plus a read-only LiveData. I'm keeping the type, the postValue calls and the guard in postCurrentSummary exactly as they are, so this stays a pure rename. The fragment's observe call has to switch to promoDetails in the same change or it won't compile. I should search the project for other references to giftButton, such as tests or other screens, since anything still using the old name would break. A test would probably check that postCurrentSummary emits on promoDetails only when all three conditions hold, and does not emit when show is false, the model is null or displayDiscountDetails isn't true.